The enum that holds the error-checking setting (free, flagged or strict) is called CellMode. That name says nothing about what it controls and is easy to confuse with per-cell state. The timer-display preference has a similar problem: it is typed as Difficulty. These types should be named after what they mean, so that readers of the preferences, game state and UI code do not misread them.

ModeChangeTask reads the previous error setting from carnet.getPreferences().erreurs and compares it to newMode. Both are typed as CellMode, with values like STRICT, LIBRE and SIGNALEES. When the game enters STRICT from another mode, the current error count becomes s.baseStrict. Staying in STRICT keeps the old baseline, and any other mode resets it. That logic is sound. The problem is only the type name, which suggests a cell's state rather than how mistakes are treated.

I'm renaming the type to ErrorMode in app.daily, matching how the UI already aliases it as MistakeHighlight. A typealias or a wrapper would leave the misleading name in place, so I'd rather do a straight rename with the same values. This file only needs its import, the field, the constructor parameter, the local types and the STRICT constants updated. The STRICT comparisons and the baseline behaviour stay exactly as they are. The rename has to reach every other user as well: CarnetManager's resume check, GameState.computeChange and its strict-loss check, the Kotlin setMistakeCheckOn helper and the tests. The chrono preference moves from Difficulty to TimerDisplay in the same pass. An aliased Verdict2 import probably also needs a look. Existing tests should still pin down the behaviour: losing at the third strict error, free-mode errors counting, and the stored preferences reading ErrorMode.STRICT and TimerDisplay.MASQUE.